Several helpers in ReflectionHelper store a result in a local variable only to return it on the next line. This adds noise that static-analysis tools flag and makes the code harder to read. The helpers should return their values directly, with no change in behaviour.

In ReflectionHelper, three methods assign a value to a throwaway local and then return it. The class lookup does this with the result of Class.forName, and the two reflective getters do it with the result of method.invoke. These locals carry no meaning and are never reused, so returning the expression directly says the same thing more plainly. The same cleanup belongs in the service classes and exporter: redundant null-then-assign locals, needless casts, and boxing through new Integer. I keep each one strictly behaviour-preserving.

Exception handling must stay the same. Each expression remains inside the existing try block, so ClassNotFoundException and the reflective exceptions still lead to null. Evaluation order is unchanged because the expression is still evaluated at the same point. Existing tests should keep passing as they are. If any are worth adding, they should pin down three things: a null result for an unknown class name, a null result for a boolean "isX" getter, and a correct value for an inherited public getter.